Many GUI panels decide whether a user may edit by checking that the user's group type equals the bare number 3. Readers cannot tell what 3 means, and it is easy to mistype. The check should read as "web user" wherever it appears, with no change in behaviour.

Right now ContractPanel.setOptions turns off save and the new-group and new-contract menu items when factory.getDBUser().getDBGroup().getType() == 3 or when the group cannot write. The same literal 3 is compared in PricePanel, TariffPanel, FactorPanel, AddressMainPanel, SourcePanel, ContractTariffPanel and more. Some sites test with == and others with !=. The comments there only say "group type 3", so the meaning lives nowhere in the code. I want a named constant, WEBUSER, on DBGroup in frontoffice.Database.Security. Every panel then compares against DBGroup.WEBUSER and imports that class.

I am keeping the comparisons as they are and not adding an isWebUser() helper. That keeps the change mechanical, so each condition and its negation stays the same. The constant must be declared with the value 3 and type-compatible with getType(). Nothing may change at runtime. I also still need to grep for leftover "== 3" or "!= 3" uses. A test should pin that a type-3 group still disables the buttons and a writable non-3 group enables them.